The found-screen accessors are missing a way for callers to reach the video detail that the video play screen currently holds. Separately, the accessor that hands out the API service should return the shared Retrofit client's service directly instead of going through the app helper. Callers need one consistent, guarded place for both.

Today FoundAccessors.getApiService returns AppHelper.getApiService(), and nothing in the class exposes the video play screen's current detail. Callers that need VideoPlayActivity.videoDetail probably read the static field directly. I want them to go through this class the same way they already do for the API service and the record owner. So I am adding a static getter that returns VideoPlayActivity.videoDetail. I am also repointing getApiService to RetrofitClient.apiService, which needs the RetrofitClient import. The AppHelper route still matters to other callers, so a new ApiServiceHolder.getService keeps delegating to AppHelper.getApiService() for them.

One edge case is that the video detail field is static. It can be null when no play screen has set it, and callers must tolerate that; the getter simply passes the null through. Likewise RetrofitClient.apiService may not be initialised as early as AppHelper's version, so I still need to check its initialisation order. A test should confirm that getApiService returns the same instance as RetrofitClient.apiService, and that getVideoDetail reflects whatever VideoPlayActivity.videoDetail holds, including null.